Constructor null checks in our view models and managers go through our own parameter-check helpers, which differ by module (shared.Checks.checkParameter in some places, lang.Checks.checkParam in others). These should move to the standard Kotlin runtime null-parameter check, so that every class checks nulls the same way and one duplicated helper can go away.

The AudioRouteDialogVm constructor calls Checks.checkParameter from shared on permissionRegistry, audioRouter, log and telephony before storing them. The context parameter gets no check. Other classes do the same thing through a second helper, lang.Checks.checkParam. I want one convention, and the Kotlin runtime's Intrinsics.checkNotNullParameter already takes the same pair of arguments: the value and the parameter name. So I swap the import and each call one for one. I keep the same parameters and names, and I leave context unchecked as it is now. I am not adding a check for context, because that would change behaviour, not just the helper.

The same change goes into the other view models and into TcManager, including its "<this>" receiver checks. Once no callers remain, the old Checks helpers can probably be deleted, though that needs a look across the whole project. The main behaviour difference to pin down is the exception. The Kotlin check probably throws its own null-pointer type with its own message, which may not match what Checks threw. A test should pass null for each checked argument and assert that construction fails and that the message names that parameter. It should also confirm that a null context is still accepted.